Gamble shops whose world name contains an underscore (for example "my_world") load under the wrong id, because every underscore in the saved file name is read as a separator. Also, when a shop's animation folder holds no usable animations, the defaults are not reliably reloaded. Shops and their animations should load correctly in both cases.

The shop id is currently rebuilt from the file name by dropping ".yml" and turning every underscore into ";". For "world_10_64_-3" that gives "world;10;64;-3", but a world like "my_world" gives "my;world;10;64;-3", so the id no longer matches the location it stands for. Only the last three underscores separate the x, y and z coordinates. Coordinates never contain an underscore, since a negative sign is "-". So I replace only an underscore that has at most two more underscores after it before the end, and any underscores in the world name stay as they are. Splitting the name and rejoining it by hand would also work, but one lookahead regex keeps the one-liner.

In the animation loading, the decision to copy defaults and walk the folder again reads the isEmpty flag. The current comment admits that animations from the first walk stay in the list, so a file can be loaded twice. I want to base the decision on whether gambleShopAnimations is actually empty, so the defaults are loaded only when the first walk produced nothing valid. How isEmpty gets set still needs a look. Tests should cover an underscored world name, negative coordinates, and a folder holding only invalid animation files.